The personal-area UI tests never go through the promotional activity flow. There is no coverage of the home-page center banner leading to the online discounts page, then to enterprise authentication, nor of the floating entry to the registration-discount page and its "企业注册" button. A regression in this flow, such as a broken link or a floating entry that does not go away, would go unnoticed. An end-to-end test should cover it.

PersonalTest already drives many "我的" sub-pages through the MineTestBase helpers: mine, tap, row, waitTop, waitHas, type, toastIs and waitUntil. The last existing test ends on CheckEditMsgDelegate. Nothing starts from the home tab's banner. I'll add one test that signs in as user type "2", which is probably the enterprise account kind, since the flow ends on enterprise authentication. It then switches to "首页" and taps banner_center_one. It expects OnlioneDiscountsDelegate with the "单笔订单满100元减10元" text, and tapping the "新用户注册认证礼" row should reach AuthenticationSubmitDelegate. I keep the class names' unusual spelling because they are the real class names. I'll also import ResigterDiscountsDelegate for the registration-discount page. MineTestBase's skip-button handling now only taps "跳过" when it actually appears, which keeps mine() usable for this account type.

On the authentication form I fill only company_name and submit. That checks validation: the toast must read "请输入企业地址", so a missing address is caught before anything is sent. Next, the float_layout entry should open ResigterDiscountsDelegate showing "完成企业认证即享首单9折", and its "企业注册" button should lead back to AuthenticationSubmitDelegate. The last check is that float_layout disappears within 2000 ms. This matters because the floating entry should not cover the authentication page. I use waitUntil rather than an immediate assertion because of page-transition timing.